This binding class, and the others like it, call and override the base binding class's lifecycle methods through short names such as Y, c0, e0, h0, o0, g0, n0, j0 and C. It is unclear what these names mean, so the code is hard to read. It probably also no longer lines up with the base class it extends. Each binding implementation should use the data binding library's standard method names for building its view map, tagging its root, invalidating, rebinding, notifying and reporting pending work. What each method does today should stay exactly the same.

Today the constructor builds its bindings array with ViewDataBinding.g0(view, 5, null, sViewsWithIds), then calls n0 on the root and e0. e0 sets mDirtyFlags to 2 and calls j0. The class overrides Y to run the binding pass and c0 to report whether mDirtyFlags is non-zero. It also overrides h0(localFieldId, fieldId, object), which always returns false, and o0, which accepts only variable id 74. The setter ORs in bit 0x1, then calls C(74) and j0. These names carry no meaning. If the base class declares the standard names instead, every @Override here probably fails and the calls do not resolve. Each call therefore needs its standard name: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable.

I could keep the short names and add forwarding aliases. That would leave two names for every hook and would not repair the overrides, so renaming in place is cleaner. Two signatures need care. mapBindings takes an extra leading argument, which I pass as null. onFieldChange takes its parameters as (int localFieldId, Object object, int fieldId), so the Object argument moves to the middle. Here the body ignores all three, but the names must still match their positions. The bodies stay as they are: the dirty-flag values, the assignment in invalidateAll, and the single accepted id 74.

The sibling implementations (ItemTextInfo, ItemReportMenu, ItemHppDetail, ItemSerialNumberProdComponent) need the same renames. Any other binding classes, and any callers of the old names, still need a look. A test should pin down the following: a freshly built binding reports pending bindings, and executeBindings clears that state. setVariable returns true for 74 and false for other ids, and the accepted call marks the binding pending again. onFieldChange returns false.